The abstract tab-like pool scene no longer builds against the current framework and pool model APIs. Its helpers, pool data types and fragment view-model fields have all been renamed or reshaped, and the discovery scene and its feeds built on this base are already on the new names. I want the scene brought into line so it compiles again and keeps doing what it does today. That covers refresh flags, login-triggered reloads, the title icon, error views with retry, the toast, and exposure tracking. Retry and a null loading value must not crash when pool data is missing.

Today the scene starts `setup()` from `reuse` and `endInit` through `coroutineScopeOf(sceneCtx.host)`. It reads the pool's `id` and `iconUrl`, and it gets the login event stream through `BoostContext.of(act).basics()`. It shows toasts through a top-level `showToast`, rounds the title icon with `RoundCornerTransformation`, and type-checks the head data against `HeadPoolInfo`, `SloganPoolInfo`, `DiscoveryPoolInfo` and `BasicPoolInfo`. The companion files (`DiscoveryScene`, `DiscoveryFeeds`, the new discovery feed-state observer) already use `poolId`, `headData`, `feedHolders`, `loadingFlag` and `ToastShower`. So this base class is the piece left on the old vocabulary, and it simply stops compiling.

Most of the work is a mechanical rename, and I follow the names the siblings already use rather than inventing adapters. Pool ids come from `poolId` and the icon from `logo`. The type checks become `PoolDetailItem`, `DiscoveryPoolHeadItem`, `DiscoveryPoolItem` and `PoolInfoItem`. The login stream comes from `act.moduleCenter().eventBus()`. The toast goes through `ToastShower.showToast`, and rounding uses coil's `RoundedCornersTransformation`. On `FishPoolTabFragment` I observe `loadingFlag` and `containerHeight`. On `SingleDetailFragment` I observe `refreshing` and `pageIndex`. The `pageIndex` one is the odd one: its values feed the height relayout. I still need to check that it really carries a pixel height before I trust it. I don't want the relayout to quietly get a page number. The refresh animation is now played on `titleRefreshAnim` itself, and `titleBar.setup` takes `model.getScopeRunner`.

For the coroutine scope I launch `setup()` on `sceneCtx.act.lifecycleScope` instead of a host-derived scope. That ties the work to the activity lifecycle and drops the old helper dependency. The base now also overrides `bind` to forward to `reuse`, because the framework calls the same reuse under that name. Without the override, scenes bound that way would never run `setup()`.

A few signatures change shape. `markExposure` and `untrackExposure` no longer take the view as a first argument. The exposure builder now receives a `params` object to fill rather than acting as a receiver. `abnormalStatus.setStatus` gets named `actionTextRes` and `onAction` arguments, which matches how the discovery observer calls it. The single-detail `addRefreshFlag` wants a `MutableLiveData<Boolean>`, so I cast `sceneModel!!.refreshing` with a suppressed unchecked warning. That holds only if the model really backs it with a mutable live data, so I should check it. `DetailScroller.currentAppearedScene` now needs a `PoolScene`, so I assign `this as? PoolScene`. A tab-like scene that isn't one will leave it null, which is worth keeping in mind.

Now the edge cases. The `loading` observer used `appear!!`, which crashes on a null emission. `appear == true` treats null as "not appeared" and takes the else branch, which removes refresh flags and may reattach the title bar. The retry actions in the error view did `model.headData.value!!`. If loading failed before any head data arrived, tapping refresh would crash. I fall back to `data.pool` so retry still has a pool to reload. The refresh-flag paths in the appeared branch still use `poolId!!`, so they keep assuming head data exists once loading is true.

A test should show several things. Both `reuse` and `bind` run `setup()` on the activity's lifecycle scope. A null `loading` value takes the non-appeared path without throwing. Retry from the net-error and pool-exists states calls `refresh` with `data.pool` when `headData` is null. A login status event reloads the current pool only when head data is present. The exposure params carry `poolId`, `isDiscovery`, and the join fields only for `PoolInfoItem`. Refresh flags are added and removed under the pool's `poolId` on both fragment types.